The tab pager adapter passes a bare magic number as its fragment-lifecycle behavior and hides the resulting lint warning with a suppression. This should be written so the intent is readable and lint can check it without being silenced. Page behavior should not change.

TabFragmentAdapter extends androidx FragmentPagerAdapter and passes the literal 1 as the behavior argument. That is probably why @SuppressLint("WrongConstant") sits on the class: lint expects one of the IntDef behavior constants, not a raw int. The value 1 is what BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stands for, so only the current page is resumed and the off-screen pages are capped at STARTED. I'll pass that named constant instead. The suppression can then go, along with its SuppressLint import, since it would otherwise hide a real misuse later.

Along the way I'll import FragmentManager and FragmentPagerAdapter rather than writing the fully qualified androidx names in the class header. The fragments and titles lists and addFragment are left as they are. The same readability cleanup applies to the dialogs that pass ColorDrawable(0) (Color.TRANSPARENT reads better) and to MessageDialog's numeric when branches. Since runtime behavior is unchanged, checking that lint passes without the suppression and that tab switching still resumes only the visible fragment is enough.